The action-code table builds its entries through an unclear helper, `v_2.a` from package `tw`, instead of the standard Kotlin pair builder. Other code expects the standard library here, and the helper makes the table hard to read and adds an odd dependency. The table's contents must stay exactly the same.

Right now `actionMap` is a `HashMap<String, String>` built with `MapsKt.hashMapOf`. Each entry comes from `v_2.a(key, value)`, imported from `tw`. The name gives no hint of what it does. Since `hashMapOf` takes pairs, it probably just builds a `kotlin.Pair`, so it does the same job as `TuplesKt.to`. The file already calls `kotlin.collections.MapsKt`, so using `kotlin.TuplesKt` keeps everything on the standard library and lets me drop the `tw` import. I could hand-write a `HashMap` with `put` calls instead, but swapping the pair builder keeps the current structure and changes less.

The nine mappings have to stay exactly as they are, including `m_set` mapping to "track" the same as `m_track`. Other places may still use `v_2`, so I need to check its remaining callers before anything removes it. A test should check that every key resolves to the same action name as before and that the map has exactly nine entries.